The error dialog builder has plain one-line setters for its negative-button flag and its positive action. They add indirection without doing any work, and they are used in the same way in many click listeners. The setters are being dropped in favour of configuring those two options on the builder directly. Every caller has to move to the direct form so the project still builds. Each dialog must keep its current buttons and actions.

In this listener, three branches build an ErrorDialog.ErrorDialogBuilder. Two of them are the "return to top" dialogs for bankingReloadActivity and minaBankingReloadActivity. They call setFormattedMessage, then setHasNegativeButton(true), then showCloseDialog. The third is the reload confirmation. It also calls setPositiveAction with a ConfirmReloadAction wrapping minaBankingReloadConfirmFragment and then calls show(). The setters probably just store a value, so I will write that value straight into the builder's hasNegativeButton and positiveAction. Those members must be reachable from these listener classes, and that still needs a look in the builder itself.

I could keep the setters as thin deprecated wrappers and switch callers over gradually. But the same pattern appears in many click handlers, including the bill payment, refund, donor info, real-time bank and company code screens. Converting all of them together avoids having two styles for the same thing. I keep the order of the builder calls as it is and change only how each value is assigned. The positive action and the flag are still set before show() or showCloseDialog() reads them. The return-to-top dialogs still get no positive action. The remaining step is a search for any other setHasNegativeButton or setPositiveAction callers, including files I have not opened yet. A test should pin down three things. The confirm dialog shows both buttons, and the positive button alone runs ConfirmReloadAction. The return-to-top close dialogs still offer a negative button.